The mute-bot switch in settings reads the bot opt-out flag through an accessor named isBotOptOut on SoundsProfile and on the server's sounds response. That flag's accessor is now exposed as botOptOut, so these call sites need to follow along. Otherwise settings will not build, and users cannot see or change their mute-bot preference.

MuteBotCheckedListener sends the switch change to the server. In the success callback it sets fragment.muteBotSwitch.isChecked from sounds.isBotOptOut. In the error callback it reports the throwable and falls back to profile.isBotOptOut. Both paths then re-enable the switch. SettingsFragment also sets the initial checked state from profile.isBotOptOut before it attaches the listener. The property is probably declared as botOptOut now, perhaps so it serializes under the right field name, which leaves isBotOptOut unresolved. The fix is to read botOptOut at all three sites. I am not adding a compatibility alias, because that would keep two names for one field.

Behaviour must not change. Setting isChecked in the success path still re-fires the listener when the server value differs from the switch. The initial restore still happens before the listener is attached, so it triggers no server call. The error path still dereferences the throwable with !!, and I am leaving that unchanged. Other callers of the old accessor still need a look. A test should check that the server's botOptOut value ends up on the switch on success, and that the profile value is restored on error.